The view-model store lookups in CharmListFragment and the other owner-store providers go through the cryptic types c0.q.o0_2 and c0.q.p0_2 and the method y(). This makes the code hard to read and hard to check against the lifecycle library. They should use the real androidx.lifecycle ViewModelStore and ViewModelStoreOwner API, getViewModelStore(), instead.

In CharmListFragment, the nested provider's b() casts whatever ownerProducer.b() returns to p0_2 and calls y() on it to get an o0_2 store, which it then returns. The comment there states this contract in terms of those opaque names. The same pattern appears in every ViewModelStoreProvider-style class across the app: some cast an owner, others call y() directly on the ComponentActivity from requireActivity(). These names are unclear, and readers have to guess that y() means "get the view-model store". So I am switching the import lines to androidx.lifecycle.ViewModelStore and ViewModelStoreOwner and calling getViewModelStore().

The behaviour should stay the same. The owner is still resolved fresh on each call, and a non-owner result still fails the cast. Swapping the types only at the declaration would leave mismatched calls, so the imports, the cast, the method call and the local's type all have to change together. The stale comment mentioning p0_2 and y() in this file needs rewording as well. A test should check that b() returns the same store instance as the produced owner's getViewModelStore().